FavoriteDeleteFragment is out of step with the renamed fragment and point-list APIs it builds on. It still overrides the old name accessor and still calls its point operations through the former controller field. It needs to follow the current names so that it builds and deleting favorites keeps working.

Right now FavoriteDeleteFragment overrides getName() to return TAG. Its point work goes through pointsController. After a SUCCESS result with a recorded selection it calls removeMemoryPointList on the removing points. On reset, inside runOnUiThreadSafe, it calls initializePoints and moveTo. The base classes now use getFragmentName() as the name hook, the same one AbsFragment logs with and ParkingPointDetailFragment overrides. The field holding the point operations in MimMultiPointsFragment is probably now called switchPoint. With the old names, the @Override on getName fails, and so do the pointsController references.

The fix is a pure rename, not a wrapper or alias in the base class. Keeping both names would leave two ways to reach the same thing. Behaviour stays the same: the SUCCESS-with-items check, the fallback to the generic error text, and the reset order are untouched. I still need to check that switchPoint offers the same three methods. A test should confirm two things: points are removed only on SUCCESS with a non-empty selection, and a reset reinitializes the points and moves the map.